The crash-alert location code calls the Play Services location API through single-letter methods such as LocationRequest.a(), a(...) and b(...), and LocationServices.b.a(...). Several different operations share the name a, so it is unclear what each call does: a(int), a(long) and the two LocationServices.b.a overloads (start updates, stop updates) differ only by argument types. This makes the code hard to review and risky to change, and it probably does not match the published location API. The calls should use the library's named methods, with the same behaviour as today.

Today the crash-alert manager builds its LocationRequest with LocationRequest.a(), then calls a(PRIORITY_HIGH_ACCURACY), a(3000L) and b(1000L). It starts updates in onConnected with LocationServices.b.a(client, fineLocationRequest, this). It stops updates with the two-argument LocationServices.b.a(client, this) in three places: after a location arrives in onLocationChanged, in the aborted branch, and in the earlier state branch that builds the JSON payload. Reading it, I can only tell the priority setter from the interval setter by the argument type, int versus long. I can only tell "request" from "remove" by counting arguments. That is how a stop call ends up where a start was meant, and the compiler would not catch it.

The fix is to call the library's own names for each operation. The builder becomes create(), setPriority, setInterval and setFastestInterval, with the same values: high accuracy, 3000 ms and 1000 ms. The start becomes requestLocationUpdates and the stops become removeLocationUpdates. I am keeping each call site, its guard (mGoogleApiClient non-null and d()) where it has one, and its order exactly as they are. The goal is readability and matching the real API, not a change in behaviour.

I am leaving alone the other unclear names in this file, LocationServices.b, mGoogleApiClient.d() and the Builder's .a(...) calls. Renaming them belongs in a separate step, and I do not want to widen this one. I also notice that onConnected requests updates with PlayServicesProvider.fineLocationRequest rather than the local mLocationRequest. I am keeping that as it is, since switching it would change behaviour. I will only check that the rename does not hide it.

The same renames are needed wherever these methods appear. PlayServicesProvider builds fine, balanced, coarse, passive and rapid presets with the same chained a/b setters, and logs the request through b(), c(), d() and e(). Those map to getPriority, getInterval, getFastestInterval and getSmallestDisplacement. AutomaticService reads result.a() from ActivityRecognitionResult, which becomes getMostProbableActivity(). There are probably other callers to search for. A test should check that the crash-alert request keeps high-accuracy priority, a 3000 ms interval and a 1000 ms fastest interval. It should also check that onConnected subscribes, and that an accurate location newer than sCrashTimeStamp, or the aborted state, unsubscribes the same listener.